The "clear favourites" control on the question-bank screens does nothing: the presenter's handler for it is empty, so tapping it sends no request and the list never changes. Users should be able to remove all favourites of a subject in one step and see the screen refresh. Failures should reach the view the same way as for adding or cancelling a single favourite. This presenter also still uses the old exam API method names, the old disposable field and the old view package. It has to be moved over alongside the other question-bank presenters, or the module will not build.

Right now QbCollectPresenter has three working calls: addCollect, cancelCollect and loadCollects. Each subscribes a ResultObserver bound to compositeDisposable, drops the result when getViewRef() is null, and sends every failure to the single onError. onCollectChecked(String type) has an empty body, so the subject-wide clear action does nothing. The class also imports QbCollectView from the qbview package. It calls ExamApi.addCollect, cancelCollect and getCollects. The sibling presenters are moving to app.qb.view, to the disposables field and to the new API names, and this one has to follow or it won't compile.

For the clear action I don't want a new endpoint. I'll reuse the delete call with the subject's type and an empty question id, because an empty id stands for all of that subject's favourites. I'll write that in a comment so the empty string doesn't look like a mistake. The request should go through ResultObserver(disposables) like the others, so it is cancelled with the presenter. It also keeps the same detached-view guard. Success needs its own callback, onCollectChanged, so the view can reload the whole list. onCollectCanceled describes removing one question and would mislead the view. Failures go to the shared onError, and I'll update the class comment to say that clear is one of the calls the view cannot tell apart.

The mechanical part: addCollect becomes addFavorite, cancelCollect and the clear call use deleteFavorite, and getCollects becomes getFavoriteList. compositeDisposable becomes disposables, and the import moves to app.qb.view.QbCollectView. The view interface in app.qb.view declares onCollectAdded, onCollectCanceled, onCollectChanged, onCollectsLoaded and onError. Every implementer of QbCollectView, QBExamLxActivity among them, needs onCollectChanged. It also needs onCollectsLoaded in place of onCollectList. I still need to check the other implementers.

A test should check that onCollectChecked sends deleteFavorite with the given type and an empty id. On success it should call onCollectChanged only, not onCollectCanceled. On error it should pass the code and message to onError. Once the view is detached, neither callback should fire. The existing add, cancel and list paths should still call their own callbacks through the renamed API methods.